Several Robolectric screen tests each open their screen the same long-winded way. They build an intent for a "com.brivaro.doorbell.…" action and check that the package manager resolves it. Then they build and set up the activity, and some of them idle the main looper. The copies have started to drift apart. I want one shared way to open a screen by its action, so each test states only the action and its extras.

Right now each test repeats the same steps. It creates an Intent for the full action name, scoped with setPackage to the app's package. It resolves that intent with resolveActivity and MATCH_DEFAULT_ONLY and asserts the result is not null. It then builds the activity with Robolectric.buildActivity(...).setup(). The copies differ. NewMessagesTest and FeedWeightTest set the intent's class name from the resolved activityInfo and load that class with Class.forName under an unchecked cast. MainFragmentTest ignores the resolved info and builds MainFragment.class directly, so it only checks that the action is registered, not that the action is what launches the screen. MainFragmentTest and NewMessagesTest idle the main looper after setup. FeedWeightTest does not, and it casts the result to BaseActivity.

I'll move this into AppTestSupport, which MainFragmentTest already imports. One helper builds the action intent from its short name. Another resolves the intent, launches the resolved class and returns it as the type the caller asks for. Callers that don't know the concrete class can ask for Activity. The registration assertion has to stay, so a missing manifest entry still fails with a clear message. Whether the shared opener idles the looper still needs a decision. FeedWeightTest didn't idle before, so I'll check that its save flow behaves the same if it does. After the switch, each test drops the imports it no longer uses. Each test should still assert what it did before: the device name, the two messages in the list, and the weight save.